On the layer page, cropping the selected layer and pressing apply does not return the page to its main state, so the user gets stuck in crop. Apply should finish the crop and return to the page's main toolbar, where close then leaves the effects dialog as usual.

In MultiLayerPage, the handler that leaves the active feature has branches for specific feature buttons, and anything else falls to the default branch. That default clears the screenshot helper, then applies and leaves if any objects exist, otherwise just leaves. Crop has no branch of its own, so it takes this path. The crop, though, is done on photoEditView in its crop mode, and nothing asks the edit view to leave that mode. The page probably never gets back to its main state cleanly. I plan to give R.id.CropBtn its own branch that calls photoEditView.leaveFeatureRoom and runs onLeaveFeature only in its callback, once the edit view has left crop mode. Calling onLeaveFeature right away would race the edit view's own exit.

A Robolectric test in EditorPagesTest should open the layer page with a photo added and tap CropBtn, then toolBarApplyBtn. It then taps toolBarCloseBtn and waits until the "AnimatedEffectDialog" fragment is gone. That close only works from the main state, so it confirms that apply really left the crop.